The comments thread screen still relies on the old networking and connectivity names (the previous request class and `NetworkUtils.isOnline`), and it wires its dialogs and callbacks through loose helper classes in generic `listeners` and `tracking` packages whose names do not match what they do. The rest of the comments code, such as the add-comment view, is moving to the current request API and to comment-specific handlers. The thread view should do the same, with no change in behaviour, so the comments feature compiles against one consistent API and each callback's role is clear from its name.

The thread view does four network or dialog jobs. It loads comments through `repository.getComments`. It votes through `articlecomments/VoteForPost`, or through a `SingleFromCallable(CommentVoteTask…)` fallback when offline. It checks email-sharing access through `sharing/CheckAccessForEmailSharing`. It shows two yes/no confirmations, one for discarding changes and one for deleting a comment. Every one of these goes through names that are being retired or that mislead. Requests are built with `ServiceRequest`, connectivity is checked with `NetworkUtils.isOnline()`, and the negative dialog buttons use two separate singletons, `DiscardNoClickListener.instance` and `DeleteNoClickListener.instance`, that probably both just dismiss.

The callback wiring is the confusing part. The load success path uses `ProgressDialogListener(this, 2)`, imported from a `tracking` package. `FinishOrUpdateConsumer` is meanwhile used as a two-consumer single observer that wraps `VoteResultConsumer`/`PageViewEventConsumer` and `EmailAccessConsumer`/`CommentsResultHandler`. So a class called "finish or update" is doing generic observer plumbing, and a "progress dialog" class handles loaded comments. I want each name to describe its job. `FinishOrUpdateConsumer(this, 2)` becomes the success consumer for the load, which is what the name says. The two-consumer subscriptions use RxJava's `ConsumerSingleObserver`, which already pairs an onSuccess consumer with an onError consumer. I still need to check that the repurposed `FinishOrUpdateConsumer` does the same work for message 2 that `ProgressDialogListener` did, most likely dismissing progress and handing the result to the view.

`ConsumerSingleObserver` lives in `io.reactivex.internal.observers`, so it is not public API and could move on an RxJava upgrade. The alternative the code itself suggests is `subscribe(onSuccess, onError)`, as the load path already does and adds to `disposables`. The vote and email paths use `subscribeWith(observer)` instead. I want to keep that shape, not change how those subscriptions are tracked or disposed, and this file already imports internal Rx operators like `SingleMap` and `SingleFromCallable`, so one more internal import matches what is there.

For the dialogs, both "No" buttons move to one shared `CommentsDismissListener.CLOSE`, and the delete confirmation uses `DeleteCommentListener(this, request)` in place of `DeleteCommentClickListener`. The email check uses `CommentLinkConsumer(this, comment)` in place of `EmailAccessConsumer`. I need to confirm these new classes do exactly what the old ones did. In particular, the shared close listener must only dismiss and must not trigger the discard or delete action. The positive button for discard stays `RunnableClickListener(action, 1)`.

The request migration has to keep every parameter. The vote still sends `issueId`, `postId` and `vote`, and the email check still sends `articleId`, `contentType` "article", `commentKey`, `commentAuthorId` and `useContentProxy` "true". `addParam` and `execute()` need to exist on `ApiRequest` with the same behaviour. In the add-comment view the property `body` becomes `requestBody`, so I'll watch for that kind of rename here as well. The offline branch for voting must still choose `CommentVoteTask` when `isNetworkConnected()` is false, matching the old `isOnline()` meaning. Other callers of the old listener classes and of `isOnline` probably exist and need the same treatment before the old classes can be deleted.

Tests should pin down behaviour, not names. A vote while connected should issue `VoteForPost` with the three params, and a vote while disconnected should run the local task. In both cases success should reach `VoteResultConsumer` and an error should reach `PageViewEventConsumer`. A successful comments load should reach the consumer carrying message 2, and a failure should reach `ErrorToastConsumer`. Pressing "No" on either dialog should only close it, while "Yes" on delete should run the delete for the right request.